The `LoginService` contract declares every call as returning `u<...>`, imported from `i.b`, and it is unclear what that type is. Anyone implementing or calling the login API (user-existence check, password and OTP login, sending, verifying and resetting via OTP, confirming a password, session-id login) cannot easily tell that each call is a one-shot async result. The contract should state its return types plainly as standard RxJava single-value results, with unchanged parameters and semantics.

Today each `LoginService` method returns `u<T>` from `i.b`, and all eight methods follow that pattern. Implementations already hand back single-emission results. `ObtaTraRepository`, for example, returns `Single<...>` from its overrides. So the contract is just written in an opaque vocabulary. I will replace the `i.b.u` import with `io.reactivex.Single` and rewrite every return type as `Single<T>`, keeping the generic arguments exactly as they are. Nothing else changes: parameter types, the nullable-value `Map<String, String?>` on `checkUserExistenceNew`, the `HashMap` parameters, and the doc comments all stay. I am choosing the concrete RxJava type over some local alias so the interface reads the same as its implementations and the other API interfaces.

The same rename has to happen in the sibling interfaces (`RegistrationService`, `PlacesRepository`, `FeedTagService`, `ShortNewsService`, `UserSuggestionsService`), with `Observable` where a stream is meant. `ObtaTraRepository` needs its `.map(...)` results to type-check against the new return types. Adding explicit `as Single<...>` casts on the mapped calls is probably the least invasive way to do that. Its `checkUserExistenceNew` override takes `Map<String, String>` while the interface says `Map<String, String?>`, and that still needs a look to confirm it really overrides. A test should confirm the project compiles with all implementors satisfying the interface, and that subscribing to, for instance, `sendOTP` emits one mapped value.